The contact helper's lookup methods have names that say nothing about what they return. The one that returns a contact's phone numbers is called "group", the email one is called "list", the postal-address one "details", and the company one "entries". Anyone reading or calling this code has to open each method to learn what it fetches. I want each of these methods and every call to it named after the data it returns, with no change in behaviour.

In the contacts utility, _getcontact fills _c.Phonenumber by calling _getgroup(_id), and that method builds a List of _cuphone records from a cursor. _getlist does the same with _cuemail, _getdetails with _cuadress, and _getentries with _cucompany. The names look like leftover placeholders, and they mislead. "getgroup" sounds like contact groups, and "getlist" could be anything. So I am renaming them to _getphones, _getemails, _getaddresses and _getcompanies, which match the record types they return. A comment or wrapper would be the alternative, but it would leave the confusing names in place, so I rename instead. The bodies, the cursor handling and the return types stay as they are.

Renaming means every caller has to follow. The wrapper class that delegates through _me has its own _getgroup and _getlist pass-throughs, and I rename those to match. Its _getcontactdetails and _getcontactentries keep their names but now call _getaddresses and _getcompanies. In _getkontakt, the local named _noempty actually carries the cbxSort preference, which decides whether the family name comes first, so I rename it _familynamefirst and fix the comment too. Any other callers of the old public names in files I haven't checked still need a search, because they would stop compiling. A test should confirm that a contact's phones, emails, addresses and companies come back exactly as before, and that the cbxSort ordering is unchanged.